DiscoveryWebFragment still logs through the old Logger class. The rest of the codebase is moving its logging to LogManager. This fragment should follow so it compiles against the new logging entry point, and its onCreateView and setUrl messages should stay the same.

Right now DiscoveryWebFragment imports unnamed.Logger and calls Logger.Companion.logInfo(TAG, ...) in two places: once at the start of onCreateView and once in setUrl. Other classes are switching to LogManager at the same time, including ReportTimeConfigManager, ComponentPayIn, PrivacyManager and ReactNativeRouterService. Their call shape stays the same, with Companion.logInfo and Companion.logError taking a tag and a message. So in this file I only need to swap the import and the class name at each call. The tags, messages and control flow stay as they are. I don't have to touch the inflate call, the webview lookup or setUrl's assignment.

I'm not bringing in the odd ((Logger.Companion) null) cast style that some other files use. This fragment calls the companion directly, and it keeps doing that. I still need to check that no other reference to Logger is left in the parts of this file I haven't looked at. There is no behaviour here to test beyond the build compiling and the same log messages still being written.